The in-app agreement dialog's WebView has several problems. Tapping an intent-style link when no installed app can handle it crashes the app. Another external-scheme link is handed off to an outside app but also passed back to the WebView, which then tries to load it itself. Closing the dialog's cache cleanup wipes the whole app cache and files directories, so data the host app stores there is lost. The WebView also loads every kind of insecure sub-resource on HTTPS pages. Links should fail quietly when unhandled and be handed off cleanly, cleanup should touch only WebView data, and mixed content should follow the WebView's compatibility behaviour.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URL and calls startActivityIfNeeded on the collector's activity, catching only URISyntaxException. When nothing resolves the intent, Android throws ActivityNotFoundException, which escapes and crashes. I'll add a second catch for it and just print the trace, like the existing handler. I'm not wrapping this in a resolveActivity pre-check because the exception is the reliable signal and keeps the branch small. The branch still falls through to super afterwards, and I'm leaving that alone here.

The second external branch starts its activity inside a try and then returns super.shouldOverrideUrlLoading. That lets the WebView also attempt a scheme it cannot render, which probably produces an error page behind the launched app. Returning true tells the WebView the URL is consumed. This holds even when the try block throws. That is acceptable, because loading the scheme in-page would fail anyway.

clearWebviewCacheFile currently calls deleteFile on mContext.getCacheDir() and getFilesDir() before clearing cookies. Those are the host app's entire private cache and files directories, not WebView-specific storage. An SDK dialog should not be deleting them. I'll drop those two calls and keep the cookie removal. deleteFile itself may become unused, which still needs a check. For mixed content on API 21+, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Agreement pages that pull in plain-HTTP images should still render, while other HTTP sub-resources follow the platform's compatibility rules. Tests should cover these cases:
- An intent URL with no handler does not crash.
- The external-scheme branch returns true.
- Files placed in getFilesDir and getCacheDir survive dismissal.
- Cookies are still cleared.